The update dialog's click handling still goes through UpdateFragment2, a placeholder name, instead of the real update dialog fragment in app.update. The settings update buttons need to start and retry the download on the proper UpdateFragment so the dialog works with the rest of the update flow.

SettingsClickListener switches on action. Case 0 casts owner to UpdateFragment2 and calls its static startUpdate, case 1 calls retryUpdate, and any other action throws null. The update dialog is now a DialogFragment named UpdateFragment in app.update. Its companion exposes startUpdate and retryUpdate as @JvmStatic, so from Java they can be called as UpdateFragment.startUpdate(fragment), just as before. The fix is a rename: change the import, the casts and the static calls, and fix the comment. I keep the switch structure, and I keep the NullPointerException on unknown actions.

There is a second class named UpdateFragment in com.raltelio.eb.update, the headless update-check fragment. The import must name app.update.UpdateFragment. Otherwise the cast to the wrong class compiles, or fails to resolve. UpdateClickListener needs the same rename. It also reads dialogFragment and cancelable directly, which needs those fields to be @JvmField. A check should confirm that action 0 enqueues a download and that action 1 removes the old download and enqueues again.